Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, so a reader has to guess what that number means. Make every call state its duration by name, keep the current long-display behaviour, and make the code easier to read and maintain.

In GoodBookActivity the print-range popup validates the start and end question numbers. It shows a toast when either field is empty or when the end number is smaller than the start, and it shows "打印加载中" after dismissing the popup and calling getPrintPdf. Each of these toasts passes the literal 1 as the second argument to ToastUtil.show. That value matches Android's Toast.LENGTH_LONG, but the magic number hides the intent. If someone later reads it as a count or a flag, it could drift. The same pattern appears in other activities and in WXPayUtil, so the cleanup should cover the whole codebase and not just this file.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is still 1, so behaviour stays the same. I'm not adding a local constant or an overload inside ToastUtil, because the framework constant is already the standard name. The validation logic and parseInt handling stay as they are. A quick check should confirm that ToastUtil.show still forwards the duration unchanged, and that each message still displays for the long duration.